MainActivity matches permission results and activity results against bare numbers: 25 for file-upload permissions, 42 for biometric enrollment, 24 for the file chooser. Nothing ties these numbers to the code that starts the matching requests. If one side changes, results quietly get routed to the wrong handler or are never handled at all. The activity should route these results using the same identifiers the requesting code uses. The same file also has some small Kotlin tidiness issues: locals declared with var that are never reassigned, and stray trailing semicolons. These should be cleaned up too.

Right now onRequestPermissionsResult checks whether requestCode == 25 before it builds index-paired results for the file-upload permission callback. The activity-result path compares against 42 and calls finishBiometricsEnroll, and it compares against 24 and forwards the intent and a fileSelected flag to onFileUploadCallback. None of these numbers is declared where the request is made. They only work if the numbers in this file happen to match the ones the file-upload and biometric code pass when they launch.

The cause is duplicated knowledge. The code that issues each request already owns its code, and the file-upload logic in the webChromeClient package probably starts both the permission request and the chooser intent. The cleanest way to remove the duplication is to refer to the constants where they live, FileUploadManager.PERMISSIONS_REQUEST_CODE and FileUploadManager.FILE_SELECT_INTENT_ID for uploads and JavaScriptAPI.ACTIVITY_RESULT_ID for biometrics, and to import FileUploadManager here. I could add private constants in MainActivity instead. That would just move the magic numbers and keep two sources of truth, so I won't. Before I wire these up I still need to confirm that those constants exist, are accessible from this file, and hold 25, 24 and 42 respectively. If any value differs, this refactor changes routing behaviour, which is not what I want.

The behaviour should otherwise stay the same. Permission results are still paired only up to the shorter of grantResults and permissions, so two permissions with one result still yield one pair. A cancelled chooser still passes fileSelected false, possibly with a null intent. The two activity-result checks are independent ifs, so a collision between their constants would fire both handlers. That is one more reason to make sure those two values are distinct.

While I'm in here I'll make two small cleanups. I'll change openCount and webChromeClient from var to val because neither is reassigned. I'll also drop the trailing semicolons after UUID.randomUUID().toString() and after the UPDATE_AVAILABLE comparison in checkForAppUpdates. Neither of these changes affects behaviour. The comment on onRequestPermissionsResult still says "code 25", so it is worth rewording to name the constant instead.

For tests, I'd pin down the routing. A permission result carrying FileUploadManager.PERMISSIONS_REQUEST_CODE should reach onFileUploadPermission with correctly paired results, including the mismatched-length case. An activity result with FileUploadManager.FILE_SELECT_INTENT_ID and RESULT_CANCELED should call onFileUploadCallback with false. JavaScriptAPI.ACTIVITY_RESULT_ID should trigger finishBiometricsEnroll. Ideally a test also asserts that the code each requester launches with equals the constant the activity matches on, so the two sides can't drift apart again.